The UI lambdas in app.download.ui call opaque helpers for their null checks and unit returns: a3.k_2.e for receiver checks, a3.k_2.a for equality, and L2.o_2.a as the return value. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime's named equivalents so its intent is clear and consistent, with no change in behaviour.

GrabCanvasDrawer.l casts its argument to y0.d_2 and checks it with a3.k_2.e(Canvas, "$this$Canvas"). It then draws the shaded area, frame, handles and grip lines, and returns L2.o_2.a. Judging by the call sites, a3.k_2.e is a non-null parameter check and L2.o_2.a is the Unit singleton. Probably a3.k_2.a, used elsewhere for the StartingState comparison, is an equality check. I plan to swap each one for its named counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and in SignInCardsContent Intrinsics.areEqual. Each file gets imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the same checks keeps the parameter-name message text identical, which is better than dropping them.

The drawing code, scale math and grip geometry stay the same. The same swap applies in LazyListContent, ResultsListContent, OffsetLayerModifier, SearchBarItem, SemanticsSetter, HelpTextItem and other files. I still need to confirm that the kotlin stdlib classes are on the classpath. A test should check that l still returns the Unit instance and that passing null fails with the "$this$Canvas" message.